The binding class for the permission-comment dialog hardcodes 15 as the variable id for onClickGotoComment, in both setVariable and the notifyPropertyChanged call. If the generated BR ids shift, the listener is silently ignored or the wrong property is notified. The id should follow the generated BR value.

Today DialogPermissonCommentBindingImpl compares variableId against the literal 15 in setVariable. The setter notifies with the same 15. Nothing ties that number to the binding variable it represents. Once variables are added or renamed across the project's layouts, BR is regenerated and onClickGotoComment may get a different id. Then a caller passing BR.onClickGotoComment gets false back and the click listener is never set. Observers of notifyPropertyChanged also hear about the wrong property.

I'll import com.bravilin.bramerix.BR and use BR.onClickGotoComment in both places, so the check and the notification cannot drift apart. I'll update the comment to match. The sibling binding classes carry the same literals, such as 23 for viewModel and 18 for page, so they get the same treatment. A test should call setVariable with BR.onClickGotoComment and check that it returns true and stores the listener. Any other id should return false.